When listening to a user's conversation index fails, the chat screen's fallback just re-listens to that same per-user location. It fails the same way, so the list stays empty. The fallback should read the conversations themselves and still show the user's own.

Today observeConversations only listens at directMessages/userConversations/$uid. A null snapshot there yields an empty result with listenFailed = true. ChatViewModel's catch branches fall back to observeConversations(uid) again, which hits the identical restricted path. The fallback therefore can't recover from the very failure it handles. I'll add a restrictToUid parameter, defaulting to true so existing callers keep today's path. Both catch branches in ChatViewModel will pass false.

When unrestricted, the repository observes the whole directMessages node. It builds a row for each child through conversationRow with null as the third argument, skipping the userConversations index child since that isn't a conversation. A null snapshot yields an empty list through orEmpty. I set listenFailed = true so the caller treats these rows like a failed restricted listen and keeps only those whose participants include the user. I still need to confirm the caller's filtering actually does that. Tests should check that userConversations is excluded, that a null snapshot gives an empty list, and that the flag is set.